The reorder-page adapter and its thumbnail helpers pass the loaded bitmap through an opaque holder type, `m6.m_2`, whose field is called `I`. Nobody can tell what it is or rely on it. The same goes for the result check in the loader. Readers should see plain Kotlin types, and thumbnail loading and binding should behave exactly as before.

In `onBindViewHolder`, a holder object is created and shared by two things. `StampLoader` runs on `Dispatchers.IO` and writes the decoded bitmap into the holder's field. `BitmapSetLambda` runs on completion and leads to `ThumbnailBinder`, which reads that field and sets the image view. All of this is mediated by `m6.m_2` and its field `I`, a type and name whose meaning is unclear. Kotlin already has `Ref.ObjectRef`, a mutable box with an `element` field, and that is the natural replacement. I also type it as `Ref.ObjectRef<Bitmap>` on the Kotlin side, which makes the intent visible. Wrapping the result in something new would make the three Java classes, which expect a shared mutable reference, harder to read.

The constructors of `StampLoader`, `BitmapSetLambda` and `ThumbnailBinder` change with this. Their fields become `Ref.ObjectRef`, and `.I` becomes `.element`. In `invokeSuspend`, the opaque `t3.n_2.e(obj)` call becomes `ResultKt.throwOnFailure(obj)`. I assume the two behave the same, but that needs a look before swapping. Behaviour should not change: the element starts as null, and a failed load leaves it null, so the image view stays empty.

A test should check three things. A successful decode reaches the image view. A failure inside the loader leaves the view's bitmap null. The page label still shows as "2 / 5" for the second of five pages.